Once a live-detection check passes on the detector, it stays reported as passed for the whole life of the shared instance. Starting a new session with liveDetectInit should begin unpassed, so a second person or retry cannot inherit the previous session's pass.

Today mIsLiveCheckPassed is only ever set to true, when nStatusSign is 2 or 11 (the pass entries of noteInfos_CN), and nothing resets it. The wrapper is a singleton, so after one successful check every later session reports passed from its first frame. nStatusSign also keeps its old value, so the pass condition could fire again at once. liveDetectInit is the natural session boundary, so I clear both there. I reset there rather than right after the flag is read, because callers may read it more than once.

Background workers from the previous session may still be running and could set the flag back to true after I clear it. So I call waitThreadDone() before the reset. I still need to confirm that it blocks until the workers finish. The existing comment about the flag living for the singleton's life becomes wrong and needs rewording. The test should pass a nodding session, assert isLiveCheckPassed is true, then call liveDetectInit on the same wrapper and assert the next frames report false.